The Catalyst WS-C1924 switch model uses its own names for the display label, the front-panel getter, image loading and the CLI device setup. Its siblings are moving to one shared naming. This model should follow the same conventions so every switch fits the common base-class contract.

Right now the WS-C1924 constructor sets `displayName` and builds a single "Fixed" slot. The CLI accessor lazily creates a `CiscoCatalyst1900Device` from `host, verbose, options`, or returns null when the host is empty. `getImage` goes through `applet.getHook().loadImage("c2900.gif")`. `getConfigPanel` lazily builds a `SwitchImagePanel` and caches it in `panel`. The sibling 1900-series and 2900/2950/3508 classes are all being moved to `label`, `getAppearance` with an `appearance` field, `session.getHook().getImage`, and a `(host, port, file)` device constructor. Presumably the base class now uses those names. If I left the old names here, this class would probably stop overriding the base methods or stop compiling.

So I rename rather than add shims. Old-named methods would sit unused beside the real contract. I also switch the panel to `Switch24Panel`, which the 1924F already uses for the same 24-port layout. Behaviour should stay the same: a null or empty host still yields null, and both caches are still built once and reused. Whether `port` and `file` are the right fields in scope still needs a look in the base class. A test should check the label text, that `getAppearance` returns the same instance twice, that `getImage` requests "c2900.gif", and that the CLI accessor returns null with no host.